The constraint helpers used to place the name text and the good/bad-fortune marker next to it have misleading names. One claims to fill the parent but only centres the child. The other says "left of" but places the marker after the text's end edge. I want names that match what the helpers do, so readers don't misjudge the layout, and I want the rendering left unchanged.

Right now the name `Text` is constrained with `ConstrainFillParent.FILL_PARENT_CONSTRAINT`. That helper's own doc says its links centre the child and do not stretch it to fill. The `xiongji` marker uses `LeftOfTxConstraints(name_text)`, which centres vertically in the parent and starts 2dp after `tx`'s end edge, with no end constraint. So the marker sits on the trailing side of the name, not to its left. The layout is what we want, and only the names are wrong.

I could instead change the helpers to really fill the parent or sit to the left. That would alter the rendering, so I'm renaming them rather than changing their bodies. Because the new names follow start/end semantics, they also stay correct under RTL. Every call site has to be updated, and the header layout's similarly vague constraint name gets a descriptive one too. The remaining call sites still need a look. A screenshot test should pin the name centred in the cell and the marker 2dp after its end, unchanged after the rename.